After a submit is refused and the captcha dialog has been shown, a later submit that fails in transport shows the captcha dialog a second time. The network error should leave the page open with no new captcha, and the next submit should still go through.

Today, when the submit request in CardRequest fails at the network level, onError only reports a failed result to the callback. The order keeps whatever submit info it had before. After a captcha refusal, that stale info probably still asks for a captcha, so the page reacts to the transport failure as if it were another captcha refusal. I want a transport failure on the submit event (event 3) to leave the order with a fresh, empty SubmitOrderInfo, which asks for no captcha. I could special-case this in the page's result handling instead, but resetting the info where the error arrives keeps every caller seeing the same state. Other events should stay as they are.

For the tests, the refusal test should force a transport failure on submitOrder and wait until HttpGroup.inFlight() is 0. It should then check that the CaptchaDialog log still has one entry. The submit test should show that after a failed submit the page is not finishing, no order has been taken, and a second tap takes the order. Since these answers now arrive late, PageTest's teardown needs to wait for in-flight requests to finish before stopping the backend. Otherwise a late answer could land in the next test.